The shared checked-change handler behind the firmware auto-upgrade switch and the noise-reduction child switch has fallen out of step with the classes it drives. It still reaches into the firmware fragment's and the noise-reduction item's fields directly. It expects the older firmware view model type and its method names. It also casts the noise-reduction target to a switch item type that does not match the child item it is used as. The handler needs to work against the current fragment, view model and item APIs, while both switches behave exactly as before.

The handler switches on a type and runs one of two paths. On the firmware path it logs the new state and, when the fragment has a view model, stores 1 or 0 for the device address through setAutoUpgrade on a FirmwareViewModel. It reads both the view model and the address straight off the fragment's fields. When the switch is turned off and the manager reports an upgrade with progress 2 and state 1, it reads the view model again. If that is non-null, it asks the view model to cancel the upgrade for the fragment's address. On the default path it casts the target to NoiseReductionSwitchItem, stores that in a NoiseReductionChildItem variable, and reads mode and listener as fields. With exactly two child modes, checked selects the second and unchecked the first.

The fragment now exposes getViewModel() and getMacAddress() instead of public fields. The dialog handler elsewhere already calls getViewModel() and gets a FirmwareUpgradeViewModel back. So this handler needs the same type and accessors, and the FirmwareViewModel import goes. On that view model the per-address switch setter is setAutoSwitch, which I will call with the same 1/0 mapping. As far as I can tell it does not offer a cancel method. The upgrade manager singleton is already used here to look up the background upgrade, so I will cancel through FirmwareUpgradeManager.getInstance().cancelUpgrade. I prefer that to adding a cancel passthrough on the view model just for this one caller.

I am keeping the existing guard as it is: the handler still re-reads the view model and returns when it is null, even though cancellation no longer goes through it. Dropping that check would mean the switch can now cancel an upgrade in a state where it used to do nothing. I do not want this cleanup to change behaviour. The address passed to cancelUpgrade is read without the requireNonNull applied earlier, just as before. Any null handling is left to the manager and needs a look there rather than a new rule here.

On the noise-reduction path the cast should be to NoiseReductionChildItem itself, which is the type the variable, the listener callback and the requireNonNullArg check all assume. Casting to NoiseReductionSwitchItem no longer matches, and the NoiseReductionSwitchItem import can go. Mode and listener become getMode() and getListener(). The logic stays the same. A list that is not exactly two entries long does nothing. A null listener silently drops the selection, and both branches return after notifying.

I also need to check the other users of these members. The dialog click listener already moves to getViewModel() and getCurrentVersion(). Any other place still touching the fragment's or child item's fields directly will probably need the same treatment. The remaining code between the guard and the background check, where i11 is computed, reads the fragment through getMacAddress() and the manager. It should keep compiling once the field access is gone.

A test should pin down the following. Checking the firmware switch calls setAutoSwitch with the address and 1. Unchecking calls it with 0. Unchecking cancels through the manager only when a background upgrade is reported and the view model is non-null, and nothing is cancelled otherwise. For noise reduction, with two child modes, checked passes the item and the second mode to onModeSelected, and unchecked passes the first mode. A missing listener or a list of any other size leads to no callback.